The player controller code no longer lines up with the player and logging APIs it calls. The float-to-inner click log and the buffered-progress lookup in the progress update use names that do not match what those classes provide. Bring the controller back in line so it builds and behaves as before.

Two calls in AbsPlayerController are out of step with the APIs they depend on. When the video view is in view state 2 and the user clicks, the controller logs "view state float->inner by click" through VideoUploadLog.log. The logger's entry point here is VideoUploadLog.i, so I switch to it and keep the tag and message unchanged. In the progress update the controller reads the buffer via videoPlayer.getBufferPercentage(); the player's method is getBufferPercent(). I keep the times-ten scaling, so 45% still maps to 450 on the 0..1000 seek bar.

This is renaming only. The isCustomType and auto-play check, setEndTime, and the progress listener call stay as they are. Related controller calls elsewhere are being realigned too, such as refreshState, setIsShowing and uiHandler. I still need to search the project for other callers of the old names. A test should check that buffered percent times ten reaches setSeekBarSecondaryProgress.